The stop board has no first-visit help. When someone opens a stop's departure board for the first time, a short help overlay for that screen should appear. Once they close it, it should not come back on later boards. If they turn help off in the settings, no screen should show help at all. A test should guard this so later changes cannot break it unnoticed.

The help manager's screen-level help should cover the stop board under the key "stop". I want the test to prove three things through the real activity, with no mocks. First, opening a board for the first time shows the overlay. Second, closing it records that the screen was shown, so the next board stays quiet. Third, the global help setting overrides everything. The shared help-manager prefs are probably static, so they can leak between tests. I reset `HelpManager.prefs` to null before building `MainActivity` so this test starts as a fresh install. The existing `board(activity, stop, time)` helper waits on a predicate. I make it wait until rows are present and `help.currentKey` is set, because the help probably appears after the board is laid out and not at once.

After clicking `help_overlay_close`, I check that `currentKey` is cleared and that `screen_shown_stop` is stored as true. Then I open a different stop, S2, to show that the memory belongs to the screen and not to one stop. For the setting, I use a key still unseen, "stops", so `shouldShowHelp` starts out true. Writing false to `pref_show_help` in the app's default prefs should then turn it off. That shows the setting is what blocks the help, not an earlier viewing.